Logging in the trip refresh code and the surrounding trip classes goes through a helper with unclear, single-letter names, so nobody can tell which calls log errors and which log debug output. These calls should use the project's standard, readable logging API at the right levels, with unchanged behaviour.

In TripRefreshManager, onError and the catch around the response parsing both log through `b_2.b(...)`, a helper with an unclear name. The same helper appears across the trip code. There, `b` is used for error text, and `a` is used both for exceptions and for plain messages with format arguments. I map each call by the arguments it takes, not by the letter. `b(message)` becomes `Timber.e(message)`. `a(throwable)` becomes `Timber.e(throwable)`. `a(message, args)` is informational, such as "App is not running in Debug Mode", so it becomes `Timber.d`. Both calls in this file are error reports, so both become `Timber.e`, with the message strings unchanged.

Only the logging call changes here. onError still calls `setLoading(false)` and then `callback?.invoke(false)`, and the catch still swallows the exception. The import swaps from `k.a.b_2` to `timber.log.Timber`. Other trip files need the same swap, along with the readable `Intrinsics` and `Pair` accessor names they use. I still need to check whether a Timber tree is planted at startup. If none is, these messages probably go nowhere. A test should confirm that onError still resets loading and reports false, and that a planted test tree receives the error message at error level.